The refresh setup and completion code in PersonalHomepageActivity calls RefreshLayout through opaque single-letter methods such as l, b and p. Nobody can tell what these calls do. The code should read clearly, matching the rest of the app's refresh screens, and behave the same as it does now.

In initRefreshLayout, refreshLayout.l(true) and refreshLayout.b(true) run before the OnRefreshLoadMoreListener is set. Both response callbacks, onResponseFail and the success path that passes action to parseDynamicListResponse, call p() and then d(). Other screens use the same pairs. In ElectronicCashFragment, l(true) is paired with a refresh listener and b(false) with no load-more, and p() runs in hideLoading. From this I read l as enable refresh, b as enable load-more and p as finishing the refresh. So I rename them to setEnableRefresh, setEnableLoadMore and finishRefresh, with the same arguments in the same order. Behaviour should not change.

I leave d() alone because its meaning is less clear. It probably finishes load-more, but I won't rename it on a guess. The sibling screens are moving to the same names at the same time. What should be pinned down is that both refresh and load-more stay enabled, and that the indicator stops on both success and failure.